The property classes and the SWT style editor carry awkward code. Value types are looked up reflectively at runtime through string names, with caching and error handling that can never fire. Needless casts and misleading parameter names such as "getMethod" for plain method names make them harder to read. I want these cleaned up so the code says plainly what it means, with no change in behaviour.

In SWTStylePropertyEditor, the category property's getValueClass lazily fills an instance field named componentClass. It does this by calling Class.forName on the String array descriptor and taking its component type, and it wraps a ClassNotFoundException in a NoClassDefFoundError. The result is always java.lang.String, so String.class gives the same Class object with no field, no reflection and no unreachable catch block. The editor also casts m_Table to org.eclipse.swt.widgets.Control before calling redraw, both in the clear action and after a value is set. I'm dropping the cast and the Control import. m_Table is probably already declared as a type that exposes redraw, but I should confirm that before removing the cast so it still compiles.

The same lookup appears in StaticSetStyleProperty and in the Integer/Boolean/String argument and field properties. Each gets the matching class literal. While I'm there, constructor parameters called getMethod become method, and getArgument becomes argument, because they hold setter names and indices, not getters. A redundant (Object) cast also goes. A test should check that each getValueClass still returns exactly String.class, Integer.class or Boolean.class, and that choosing or clearing a style still redraws the table.